NonLinearAdCreative no longer fits the reworked selected-ad base class. It still calls the old tracker factory and keeps its own resolvedAd copy, even though a selected ad is now a resolved ad itself. It should build against the new base and still refuse construction without a tracker.

Right now NonLinearAdCreative keeps a public resolvedAd property that just echoes the ad passed in. It builds trackingConfig by calling createTracker(creative) and running Preconditions.checkNotNullWithMessage inside an apply block. The base helper is now getTracker, as LinearCreative already uses it. SelectedAd now extends ResolvedAd, so a separate resolvedAd field is redundant and I drop it. Any callers of it still need a look, probably switching to the creative itself, since VideoAdDisplay now handles BaseSelectedAd.TypedSelectedAd directly.

For the tracker, I could copy LinearCreative's init block. Passing getTracker(creative) straight into checkNotNullWithMessage and assigning the result is shorter. That assumes the check probably returns its argument as non-null, and I still need to confirm that. I keep the message "Tracker of Non Linear creative is required." word for word. A test should show that a creative with no tracker throws with that message and that a valid one exposes the tracker getTracker produced.